Across the app, the request-finished callbacks in activities and the push receiver compare the HTTP status against a bare literal 200. The success check should read as an intent-revealing HTTP status rather than an unexplained number, consistently everywhere, so it is clearer and easier to search and maintain.

In SelectPwdActivity, onTaskFinished dismisses the progress dialog and then proceeds only when taskResult is non-null and taskResult.stateCode equals the literal 200. The same magic number appears in many other listeners, including SendDiscussActivity, WorkShowActivity, ImageWallActivity, CenterActivity, MessageActivity and PPMallPushMessageReceiver. Some use the == form and others use != with an early return. The project already imports org.apache.http classes such as NameValuePair, so the HttpStatus.SC_OK constant from that same library is the natural named value. That beats introducing a project-local constant, which would just duplicate it.

The constant's value is 200, so behaviour must not change. The null guard and the dismiss-before-check ordering stay exactly as they are, and so does the URL comparison on taskResult.what. Each touched file needs the HttpStatus import. There is no new logic to test. A check that a 200 result still reaches the identifying_send branch and a non-200 result is still ignored would pin it down.